Several classes now live in new packages: ApiConfig, the pull-to-refresh header, and some adapters, models, custom views and fragments. This file still imports them from the old `dalvevex.cn` packages, so it won't compile. Its imports need to point at the new locations so the build works again.

This file imports NewOrdersManagmentListAdapter, PullToRefreshHeader, NewOrdersManagmentList2 and ApiConfig from packages under `dalvevex.cn`. Those classes have moved. The adapter, header and model now sit under `qiso.czc` in `czc_version10` subpackages. ApiConfig now sits in `qiso.czc.api`, not in the utils package. Until the imports are updated, these names can't be resolved. The other dalvevex.cn imports here, such as the callbacks, events, ImageLoaderApplication, AliPayHelper, LoadingHelper, LogUtils and ToastUtils, stay as they are because those classes have not moved.

Other activities that use PullToRefreshHeader and ApiConfig need the same import changes. That keeps the move consistent and avoids keeping forwarding classes at the old paths. I only change import lines. The code body should work unchanged, provided the moved classes kept their public members, which is probably true but worth checking. The real test is a clean compile with no leftover references to the old paths. After that, a quick run of the order list's refresh and paging confirms the behaviour hasn't changed.